Some names in the remote-control image view and the car view built on it are unclear or misleading. Examples are a local variable called URL that reads like a constant, and names like x_1 or besWidth. There is also a redundant cast. This makes the streaming and control code harder to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

In RCBaseImageView, initVideo builds the camera stream address from CommonHelper.DEVICE_IP and port 8196 into a local named URL. That all-caps name reads like a constant or a type, so I rename it to cameraURL, which says what it points at. The socket setup builds SockToolkit with getContext() cast to Context. The cast looks redundant, since getContext() on a view already returns a Context, so I drop it. The null check, the "Can't connect camara!" message and the rc != null return stay as they are. I leave the misspelt user-facing text alone, because this is a pure cleanup.

The same pass covers RCCarView. x_1 becomes touchY or touchX, besWidth becomes stepWidth, and rcPrePos1 and rcPrePos2 become lastFbDev and lastLrDev. I still need to check every use of the renamed fields. There is nothing new to test: a build plus a quick camera-connect and joystick check should confirm that behaviour is unchanged.